The PixarMenuBar lays its children side by side in a row, so the thin HorizontalDivider ends up beside the navigation items instead of running across the top of the bar. The divider should sit above the items as a top border, stacked vertically and centered horizontally.

Today PixarMenuBar wraps everything in a Row with Start arrangement and vertical centering. The first child is a HorizontalDivider whose height is PixarTheme.border.thickness. A horizontal divider belongs above the content it separates. Inside a Row it becomes just another horizontal slot next to whatever follows, so it cannot act as a line across the top of the menu. The fix is to use Column as the container, with Arrangement.Top and Alignment.CenterHorizontally, so the divider stacks above the rest. The Row import goes and Column is imported instead.

The RowScope import stays. Probably some helper or the NavigationBarItem content still needs a RowScope, so whatever comes after the divider should be checked: items that expect RowScope, or that use weight, must now sit inside a nested Row or a NavigationBar rather than directly in the Column. A layout or screenshot test should confirm the divider runs across the full width above the items.